Changing the PIN on an already locked profile asks for the current PIN first, but that step accepts anything: whatever is typed moves straight on to setting a new PIN. A wrong current PIN should be refused right on the verify screen with the "incorrect PIN" message, and the new-PIN steps should only appear after the correct one. Otherwise anyone at the TV can overwrite a profile's PIN.

In ProfilePinDialog, when the profile is locked and currentPin is still null, the VerifyCurrentForChange overlay's submit callback just stores what was typed into currentPin. That switches the dialog to the SelectionSet overlay, so a wrong PIN is never challenged at that point. I'll check the entered value with profileManager.verifyPin for the profile before accepting it. I get profileManager from the CacheController view model, which is probably already reachable that way, though I should confirm. On a mismatch I keep currentPin null and set a local verifyError to the profile_pin_incorrect string. The overlay shows verifyError ahead of the outer errorMessage, and its edit callback clears verifyError so the message goes away once the user retypes. I key verifyError on profile.id, like currentPin, so switching profiles resets it. Checking here, rather than letting onSubmit fail later, means the user doesn't type a new PIN twice only to be rejected.

The ProfileJobsTest flow should cover this. After the Kids profile is locked with 1234, it presses DPAD centre, picks "PIN", and reaches the change-verify heading for Kids. Entering 0000 must show "Profile pin incorrect" while the verify heading is still on screen. Entering 1234 then reaches the set and confirm steps, and the text field closes afterwards. The existing unlock check that follows still runs against the new PIN.